The store detail presenter, along with the other presenters, holds its network call in a type with an unclear name, g.b_2, and uses methods named only c(), a() and f(). Nobody can tell from this code which call is cancelled, queued or read. The presenters should use the standard Retrofit call and response types and their named methods, so the request code is readable and easy to maintain.

Right now StoreDetailPresenter keeps shopInfoCall as a g.b_2 of ObjModeBean<StoreBean>. detachView calls c() on it to stop the request, and loadShopInfo calls a() with a MyCallBack. In onSuc the response arrives as a g.m, and f() supplies the body that goes to activity.showData. Going by what they do, these are cancel, enqueue and body on Retrofit's Call and Response. I want the real retrofit2.Call and retrofit2.Response types with their real method names, so the code says what it does. A local wrapper or alias would only move the unclear names somewhere else.

The rest of the presenter stays the same. The null check on activity still drops late callbacks, and detachView still cancels only when the call is non-null. This only compiles if ApiManager.shopInfo returns a Call and MyCallBack's onSuc takes a Response. Those files are probably changing too, but they still need a check. SplashPresenter, StoreListPresenter, ShoppingCartPresenter and StoreGoodListPresenter need the same switch. A test should check two things. A successful shopInfo response passes response.body() to showData. After detachView the call is cancelled and no later callback reaches the activity.